The UI effects code, which handles flying coins, floating damage numbers, reward pop-ups and screen flashes, is very hard to read and maintain. Nearly every animation, colour, label and sprite call uses a one-letter name such as Actions.a, Actions.b, Color.o or lb.n().b. The same letter can mean a delay, a parallel group or a relative move, depending on its arguments. Reviewers cannot tell what an effect does without tracing overloads. I want these calls to read with their ordinary descriptive names. Every effect must look and time exactly as it does now.

Right now the effect methods build their animations from calls whose meaning comes only from arity and argument types. Actions.a(float) is a delay, but Actions.a with three floats moves by an offset, and Actions.a with two actions runs them together. Actions.b(float) fades in, while Actions.b with three floats moves to a point. Actions.c(float) fades out, and Actions.c with three floats scales. Colours are the same: Color.o, Color.s, Color.h, Color.a, Color.t and Color.e are picked by letter. Alpha is written through getColor().M, the label font through style.a, and the label measurement through n().b and l(). A chest count is checked through getChests().b. None of this is wrong, but it hides intent. For example, in showFloatingText the fade-in, hold and fade-out sequence is unreadable.

The fix is a mechanical, behaviour-preserving rename at each call site. I use the standard descriptive API. Actions.delay, parallel, sequence, moveTo, moveBy, scaleTo, fadeIn and fadeOut replace the letter forms. Color.GREEN, OLIVE, BLUE, WHITE, YELLOW and BLACK replace the colour letters. LabelStyle.font replaces style.a, and getColor().a replaces .M. On the label I use getStyle().fontColor, setText, setFontScale, getGlyphLayout().width and layout(). On the drawables I use getDrawable() and getSprite().getWidth()/getHeight(), and the rewards use Array.size. I am not adding wrappers or helper methods. A local alias layer would just add a third vocabulary, and the surrounding files are converting call sites the same way.

The main risk is mapping an overload to the wrong descriptive method, so I go by signature every time. One case needs care. A single-action Actions.c(...) wrapping a moveTo in the coin and sew flights becomes parallel around that one move, not a fade, because its argument is an action. Likewise the outer Actions.a around two actions in the floating text and boom icon is a grouping, not a delay. In showFloatingText the inner Actions.b with three actions becomes sequence. The random offsets go to MathUtils.random. I keep the int overload for the plus or minus 100 scatter and the float overload for the extra rise.

I leave a few forms alone for now. These are the interpolated calls that pass s.O or s.M, the outer Actions.b wrappers, Actions.a(new Runnable ...) and MathUtils.b in the boom position. Every one of these can stay as it is without changing behaviour, and I would rather rename them once I have checked those signatures separately. The comment in showFloatingText still mentions lb.l() and lb.n().b, so it needs a look so it does not drift from the code.

Other places use the same letter forms and are being renamed alongside. These include the animated text panel toggle, the segment panel script and the menu screen's aligned-position reads. These changes have to land together so that the project compiles consistently. Whatever else still references the letter names probably needs the same pass.

Since nothing should change visually, a test should pin down the timelines and values. Consider a floating text label. Its alpha should start at 0, reach full after 0.25 seconds, hold for 1 second and fade out over 0.75 seconds. Its x should shift left by width times (1 − 1/scale) / 2. A reward label should rise 20 units over 0.75 seconds and use green, or yellow on the damage-bonus path. Damage text should be olive or blue for negative mantissa and white or blue otherwise. The flash image should be black with zero starting alpha. The chest branch should run only when the chest array size is above zero.